Two problems in PlayerSensesTest make it fragile. The lens test builds a ClientPacketListener from the Minecraft client singleton, or a freshly constructed client if there is none, which is an awkward and unreliable way to get a client instance in a test. The scent-lifetime test turns rain on and only restores clear weather if its assertion passes. The lens test should obtain its client in a more suitable way, and the weather should always be restored so one failure doesn't cascade into other tests.

In the lens test I flush queued packets by handing a ClientPacketListener to handleQueued. Today that listener is built from Minecraft.getInstance(), falling back to new Minecraft() when the singleton is null. Constructing the client directly in a test is awkward. I'd rather start the client through net.minecraft.client.main.Main and pass what Main.start() returns into the listener, which also lets me drop the Minecraft import. I should check that Main.start() exists in the project's test setup and returns something the ClientPacketListener constructor accepts, since I'm relying on that.

The scent test calls setWeatherParameters(0, 6000, true, false) to make it rain, asserts a lifetime of 600, then resets with setWeatherParameters(6000, 0, false, false). If the assertion fails, the reset never runs. The shared level then stays rainy, and later tests that depend on scentLifetime, such as the 1200 clear-weather expectation, probably fail for the wrong reason. Putting the reset in a finally block means it runs either way. The expected values of 1200 and 600 stay the same.